The series header crashes with a null pointer error when it is inflated from a layout that has no watch-trailer button. Layouts without that button should still show the header, title and image without crashing. A failure inside the player-container visibility handling is also swallowed silently today, so it should at least leave a trace for debugging.

Right now `SeriesHeader` calls `watchTrailer.setOnClickListener` when it wires up the view. It also calls `watchTrailer.setText` and `setCompoundDrawables` when it binds a program. All of these assume the button always exists. If a layout variant leaves out that view, the lookup probably returns null and the first dereference throws. That aborts the header setup before `mHeaderImage` ever gets its URI. I'll guard each use with a null check so the rest of the binding still runs. Wrapping everything in a try/catch would also hide real errors, so I'm not doing that. Removing the button reference entirely would break the layouts that do have it.

Separately, the empty `catch (Exception e)` around hiding `player_container` hides whatever goes wrong there. I'll print the stack trace so the failure shows up in logs without changing the control flow. A test should inflate the header from a layout without the trailer button, bind a program, and check that the title is visible and no exception is thrown. A second case should check that the trailer text is still set when the button exists.